Text values are escaped with only < and > replaced, so an ampersand goes into the output unchanged. A value such as "a&b" produces an invalid or misread entity in the markup. Ampersands should be escaped too, so any text value comes out well-formed.

Today escapeTextValue in HomeImpl walks the string and rebuilds it around each '<' or '>', splicing in "&lt;" or "&gt;". It deliberately lets '&' through, and its doc comment says so. That leaves a raw ampersand in the output, which a parser will read as the start of an entity. The smallest fix is to add '&' as one more case in the same loop, splicing in "&amp;", and to update the comment. A different escaping approach is not needed for this.

The in-place splicing needs care. After a replacement, the loop index moves past the character that was just replaced. The rest of the inserted entity ("amp;", "lt;", "gt;") holds no special characters, so nothing gets escaped twice and the loop cannot run away. Input that already holds entity text such as "&lt;" now becomes "&amp;lt;". That is right for raw text, but I should check the callers to make sure none of them pass in text that is already escaped. Tests should cover "a&b", mixed input like "a<b&c>", consecutive "&&", and an already-entity-looking string.